AnimationController declares its fields and constructor parameter with local placeholder types. These are VoidAction for the callback, MutableState3 for the state flags and the placement delta, and DismissCallback for the offset and alpha animatables. None of these are the real Compose, coroutine or Kotlin runtime types the controller works with. As a result the class does not line up with the framework APIs it is used against. The fields and the constructor should use the genuine library types, so the class compiles cleanly against them and matches the surrounding code.

AnimationController holds a callback typed as VoidAction and four boolean-style flags typed as MutableState3: placementInProgress, appearanceInProgress, disappearanceInProgress and disappearanceFinished. It also holds offsetAnimatable and alphaAnimatable typed as DismissCallback, and a MutableState3 placementDelta. Yet the fields plainly play the roles of a Kotlin no-argument function, Compose MutableState and Compose Animatable. The class already refers to AnimationSpec and CoroutineScope without imports, so probably none of these names resolve to the real framework classes. The fix is to import and use androidx.compose.animation.core.Animatable and AnimationSpec, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. I am not keeping thin local wrappers, because wrappers would only keep the mismatch alive. BuildersKt comes in too, since the controller presumably launches coroutines on coroutineScope.

The constructor's voidAction parameter becomes Function0 to match the callback field. Every caller that builds an AnimationController then has to pass a Function0, and I still need to look for places that construct one with the old type. The same retyping is happening in the sibling dialog and session-list classes, so their uses of Animatable and MutableState should agree with these fields. UNSPECIFIED and the offset longs stay as they are. A test should confirm that the controller can be built with a real CoroutineScope and a Function0. It should also confirm that the state fields read and write through MutableState, and that offsetAnimatable and alphaAnimatable behave as Compose Animatables.